Across the app's activities, view lookups still cast the result of findViewById by hand: Toolbar, TextView, FloatingActionButton, ListView, Button. These casts are redundant noise that lint flags and readers must skip past. The lookups should read cleanly without casts, and behaviour should not change.

In MainActivity.onCreate, the toolbar, the rate TextView and the fab are each fetched with an explicit cast on findViewById. The same pattern appears in QuizActivity's four field lookups, in BookMarkactivity's bookmarks list and in Main_Chapters' chapters list. Because findViewById is generic on the API level the project compiles against, the target type is inferred from the variable or field being assigned, so every cast is redundant. Dropping them is purely a readability cleanup.

I keep the explicitly typed local variables and fields instead of using var, so the inference still has a declared target type. Nothing at runtime changes: the same ids resolve to the same views, and a type mismatch would still fail with a ClassCastException at the assignment. I leave the odd indentation of the fab line untouched. A plain compile and a launch of each screen, checking the shake animation and the fab click, are enough to confirm it.